The main screen's navigation only knows three destinations: the dictionary search, favourites and about. The Oxford entry, the menu settings screen and web links (http or https) in the side menu do nothing when chosen, because any other address is silently ignored and the previous screen stays up. These should open their screens in the content area with the right title, reusing a screen that is already open where possible. The favourites screen should also be registered under its own class's tag. The fragment-manager calls should use readable support-library names.

Right now showFragment in MainActivity gets a FragmentManager through e() and a transaction through a(). It hides the current fragment through b(), checks whether the new one is added with k(), and then shows it with c() or adds it with b(…) before committing with a(). onBackPressed looks up the current fragment with e().a(currentFragmentTag). I can't tell from these names what each call does. The only clue is the surrounding comments, which makes the method hard to extend without guessing. Only ABOUT_URI, FAVORITES_URI and SEARCH_URI are matched. Everything else falls to the final else return, so nothing is committed and currentUri and currentFragmentTag stay as they were. That is why the Oxford, menu settings and web entries appear dead.

Before adding branches I'll move the whole method, and onBackPressed, to getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, show, add, isAdded and commit. That keeps the logic exactly as it is: hide the old fragment only when the URI changes, show it if it is already added, otherwise add it to R.id.content under its tag. The difference is that it becomes readable. The tests already reach the search screen through getSupportFragmentManager().findFragmentByTag(SearchFragment.TAG), so lookup by tag has to stay reliable.

I also see the favourites branch taking its tag from FavoritesActivity.TAG while it instantiates FavoriteActivity. FavoriteActivity defines its own TAG as its simple name, so I'll use that and drop the FavoritesActivity import. The tag then names the class that is actually stored under it.

For the new destinations I'll follow the pattern the about and search branches already use rather than the favourites one. Favourites builds a new instance every time. For Oxford, menu settings and web I'll look up by tag and create only when missing, so switching back keeps their state. OxfordActivity matches on oxfordUri and SandboxFragment on SETTINGS_URI, which it builds from the "settings" scheme and "sandbox" authority. SandboxFragment calls listener.onSettingChanged from its check box and seek bars without a null check, so I'll call setPreferenceListener(sandboxListener) on every pass, before the fragment can build its view. That means MainActivity needs a sandboxListener field that applies the changes. For web I'll match fragmentUri.toString().startsWith("http"), which covers both http and https. It would also accept any scheme that merely begins with those letters, which I'm accepting for now. I'll hand the URL over with setUrl on each call.

The edge cases are in the reused instances. A WebViewFragment that is already added is only shown, so setUrl has to load the new address on a live fragment and not just store it for onCreateView. I need to check that in WebViewFragment. The titles need R.string.action_menu_oxford, action_menu_sandbox and action_menu_web, and these must exist in resources. onBackPressed still reacts only to search, favourites and about. How back should behave on the new screens still needs a look, but that is separate from this work.

A test should pin down several things. Showing SETTINGS_URI should add a SandboxFragment under SandboxFragment.TAG, set the sandbox title, and deliver a seek-bar change to the listener without crashing. Showing an https URI should add a WebViewFragment that carries that URL. A second web URI should reuse the same instance and carry the new URL. The Oxford URI should add OxfordActivity under its tag. A URI no branch matches should leave the current fragment visible and the tag unchanged. Favourites should be findable under FavoriteActivity.TAG.